Row and widget code across the app looks up child views through a separate `R.ViewIds` holder instead of the standard `R.id` ids that layouts declare. This affects the multi-type list view holder, the select buttons and the visit detail button view. Lookups only work if that holder stays in step with the layouts, which is easy to break and confusing to read. Every view lookup should use the layout ids directly, so each row and button binds the same text, images and click handlers as before. Nothing visible to users should change.

`MultiTypeViewHolder`'s bind method switches on the row type. Case 0 is the specialty preview row with an arrow title. Case 1 is the prescription history item, case 2 the service category, case 3 the service item with title, price and code, and case 4 the promotion with image, title and subtitle. The default branch is the payment method card with its remove button. Each branch finds its children with `findViewById` on the item view or with `findChildView`, sets text or loads an image, and attaches a `ListItemClickListener` with a fixed action code. Every id it passes comes from `R.ViewIds` rather than from `R.id`.

That is the problem. The ids really belong to the layouts, and the build puts those under `R.id`. `R.ViewIds` is a second set of names that has to agree with the layouts by hand. Its ints might not match the ones inflated into the views. If so, `findViewById` returns null and the cast-then-`setText` chain fails at bind time, or the cached lookup gives back the wrong view. Even if the values agree today, nothing forces them to keep agreeing. I still need to look at where `R.ViewIds` is defined and whether anything besides these lookups depends on it.

The fix I want is the plain one: point each lookup at the matching `R.id` constant under the same name and leave the rest of each statement alone. I could keep `R.ViewIds` as an alias that forwards to `R.id`, but that keeps the extra layer for no gain. I could also move to view binding, but that rewrites every holder and changes how views are cached, which is far more than this needs. Keeping the names the same also means the `Intrinsics.checkNotNullExpressionValue` labels, such as "promotion_item_image", still describe the right view.

Edge cases are mostly about names. Every id I switch to has to exist in the layout that row type inflates: `list_item_with_arrow_title`, `item_prescription_history_title` and `_caption`, `service_category_item_title`, `service_item_title`, `_price` and `_code`, `promotion_item_image`, `_title` and `_subtitle`, and `list_item_payment_card_text` and `_remove`. If one is missing from `R.id`, the build will say so. If it is present but declared in a different layout, the lookup quietly returns null.

`findChildView` and the `findCachedView` / `getCachedView` helpers in the other views probably cache by the int id. Changing the id source keeps the cache consistent as long as every caller uses the same source, so I can't convert half a class. The click action codes (2, 8, 9, 10, 11, 13), the density-scaled 16 dp image size and the listener-before-title order in case 0 all stay exactly as they are.

The same swap has to happen in `SelectButton`, `UserSelectButton` and `VisitDetailButtonView`, and in any other class still using `R.ViewIds`. A project-wide search for that name should come back empty before I consider removing the holder. A test should inflate each row type, bind a sample item, and check three things. The expected text lands in the right views. For case 4, the image view is found. Clicking the row, or for the payment card the remove control, fires the function with the item, position and the expected action code. Rebinding a recycled row with a different item should replace the old text and listener.